Report calls across the action classes pass bare numbers such as 2, 3 and 4 as the message level, for example when logging start and end lines, memory-shortage warnings, missing-folder warnings, and the per-file results of the DM old/new difference save. A reader cannot tell from the call what kind of line is produced, and a mistyped number would not stand out. The calls should say which kind of report line they mean, readably and the same way in every action. The report pane must show exactly what it shows today.

Every action here reports progress through `landReport.report(int, String)`, and the level is always a bare literal. In the DM old/new difference save action, `2` goes with the memory information at start and end, with `null` to clear the saving display, and with `""` to print a blank line before each file pair. `3` goes with ordinary lines: the start and end messages, the input file names, the output file names with their element counts, write failures, and the "no increased/decreased elements" notes. `4` goes with problems: the memory-shortage abort, an old-DM folder that is missing or empty, and a missing matching old file. The same three numbers show up with the same roles in the geometry-difference check, the laser density action and the DM polyline/LOD difference action.

Nothing is broken. The trouble is that the meaning sits only in the reader's memory. Someone who sees `report(2, null)` has to know that level 2 is the separator or memory line before the call makes sense. A stray `3` where `4` was meant would look just as plausible. I want each call to name its level.

`ixdefen.util.Reportable` is the natural home for names like `SEPARATOR`, `REPORT` and `WARNING`, since the report target is probably built around it. I use those names in each action rather than defining private constants per class, which would scatter the same three values again. I will confirm that `SEPARATOR`, `REPORT` and `WARNING` are 2, 3 and 4 exactly. The goal is zero behaviour change, so the translation must be purely mechanical: every `2` becomes `SEPARATOR`, every `3` becomes `REPORT`, every `4` becomes `WARNING`.

I will not reclassify any message while doing this. The laser density action and the DM polyline/LOD action report a cancellation at level 3, while the geometry-difference check uses 4 for the same situation. In this file, a failed write of the new or old DM output is also reported at level 3. Those are existing choices, and I keep each call at the level it already has. The only thing that changes is how the level is spelled. The odd-looking calls keep their message argument untouched too: `null` with the separator level (in one file commented as a way to get free memory) and the empty string for a blank line.

Each touched file needs the `Reportable` import. The change spans several action classes, so I will search the project for any `report(` call still passing a literal level. That search should cover calls on variables other than `landReport`, such as the `report` parameter in the laser density action's sheet-range helper. I also need to look at whether `performance.report(landReport)` or the dialogs' `report` methods use literals internally. Whatever I leave unconverted is what the next reader will trip over.

For testing, the key assertion is that the constants in `Reportable` hold the same values the literals had, since that alone guarantees identical output. Beyond that, I would check that a run of the DM difference save produces the same report pane content as before. That means the same memory lines, blank line, input/output file lines and warnings, including the path where the old folder has no files. A memory-shortage run should still report the warning followed by the separator with `null`.